Every Robolectric test class that talks to the local test host repeats the same setUp/tearDown pair that starts and stops it. Each one also carries its own copy of small helpers: reading the screen title, reading a view's text, simulating a pull-down, checking the next started activity. Several classes, including the city list tests, also write TestHost.waitFor and TestHost.idleFor in full everywhere. I want the host lifecycle and these shared UI helpers declared once and reused, so the tests read as behaviour and new test classes don't copy boilerplate that can drift apart.

Right now ListsTest has a @Before that calls TestHost.start() and an @After that calls TestHost.stop(). Its assertions reach the title bar through text(a.getWindow().getDecorView(), R.id.title_name), and it calls waitFor and idleFor through the TestHost class name. ChannelTest and SearchTest have the same lifecycle pair. DetailTest's setUp also calls Shelf.freshDb() and defines private text and started helpers. SearchTest has its own touch helper that builds MotionEvents for a pull-to-refresh gesture. The same few ideas are written slightly differently in each package.

I plan to have TestHost supply a JUnit rule, so each class declares one field, `host = TestHost.rule()`, in place of the two lifecycle methods. A shared base class would also work, but these classes already carry @RunWith(RobolectricTestRunner.class) and their own package helper imports such as City.*. A rule composes with that better than inheritance and keeps start and stop paired in one place. The helpers move into TestHost as static methods, and each test imports them with a static import of TestHost.*. That lets ListsTest call waitFor, idleFor and a new title(a) directly. I still need to check what DetailTest loses when Shelf.freshDb() leaves its setUp, and whether the rule or something else has to cover that.

One test in ListsTest needs care. It calls TestHost.stop() partway through to show the network-error view, then TestHost.start() again. With a rule, stop runs again after the test body, so stop must be harmless when the host is already stopped or has just been restarted. I also want the rule to stop the host even when an assertion fails between those two calls, which the old @After covered too. A second risk is name clashes. ListsTest statically imports both City.* and TestHost.*. If both declare something like text, row, rows, started, pullDown or loaded with the same signature, the compiler reports an ambiguity. I need to look at City, at the old rank Ui helpers and at TestHost, and keep each helper in exactly one place.

Other test files have to change with this. SearchTest drops its touch helper and the Ui.* import and switches to pullDown(refresh, 1000). ChannelTest and DetailTest pick up title, click, started and text from TestHost. DetailTest keeps only a small bean wrapper around the shared started. Any remaining test class with the old @Before/@After pair should move to the rule as well, so the host lifecycle has one owner.

No new behaviour is under test here, so the existing suites are the check. The list tests should still see ten rows, twenty after the footer click (capped by the data length), and ten again after pulling down. The network-failure test should still see detail_list_net become visible while the host is down and the list recover after restart. I'd also run that test with a forced failure before the restart, to confirm the rule leaves no running host behind for the next class.